The creation-detail image preview screen binds its views with hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated, for example when a layout or ID is added elsewhere. The result is null fields or the wrong view being bound, and nothing flags it at compile time. The screen should refer to each view by its named ID, as its sibling activities are being changed to do. Then bindings stay correct across resource changes and readers can see which view each field targets.

Right now `CreationDetailPreviewImageActivity` binds twelve fields with numeric literals such as 2131362407. That covers the preview `ImageView`, the author, copyright and name labels, the info values for type, size, fingerprint, cert, time number, upload time and cert time, and the action-bar title. The numbers only match while the generated R table keeps the same layout. Adding or renaming any resource can shift them. ButterKnife would then fail to find a view, or bind a view of another type, and the compiler would not catch it.

The fix is to swap each literal for its `R.id` name. Examples are `R.id.creation_detail_preview_iv_preview`, the `creation_detail_preview_tv_info_creation_*_value` family and `R.id.tv_component_action_bar_title`. The last one uses the same shared action-bar ID that `SetTradePasswordActivity`, `FindSearchActivity` and `CopyrightIxbelioActivity` are getting. I'm not adding a lookup helper or switching to `findViewById`. Named constants keep the ButterKnife annotations as they are and match the sibling activities, so the change stays mechanical. The main risk is a bad pairing. I have to map each number to its name against the current R table, because neighbouring IDs like 2131362428 and 2131362429 (the cert time and cert values) are easy to swap. I also need to check that the file imports `com.gallatix.ubanquan.R`, since `CopyrightIxbelioActivity` needs that import added. I should also look for any remaining numeric IDs in this class's `@OnClick` or other calls.

A test should open this activity with a sample `CreationDetailEntity` and check that every bound field is non-null and points at the expected view. Checking that the shown author, cert and time values land in the right labels would catch a swapped pairing.